The push pop-up notice no longer compiles against the updated shared APIs. Event tracking and the template dialog's parameters have changed shape elsewhere, so this notice's calls need to match them. Exposure, click and slide tracking and the dismiss handling should work exactly as before.

PushPopNotice currently calls CommonEventTracker.trackWithContext with four arguments: the event name, props, a literal null, and activity. It does this for the click or slide event and for "expose_template_window". The tracker's signature is probably losing that always-null middle parameter, so I drop the null and pass props and activity directly. The event names and the isButtonClick choice between "click_template_window_gen" and "slide_template_window" stay as they are.

TemplateDialogParams also appears to have renamed its fields. root becomes artwork, enterFrom becomes mobPageName, and onDismiss becomes dismissCallBack. I only rename the named arguments here. The values stay the same: the artwork, the page name taken from getTrackActivity, and a lambda that calls noticeDismiss. Because the arguments are named, a missed rename fails at compile time rather than slipping through. I still need to check other callers of both APIs. A test should confirm that the expose and click/slide events still arrive with the same props and that dismissing the dialog still triggers noticeDismiss.